Several small bugs on the personal invoice screen. Amounts are rounded wrongly: 2.675 shows as 2.67 and 1.005 as 1.0, when users expect 2.68 and 1.01. When the contract images are submitted, the last real picture is dropped. Empty picture slots add stray commas to the invoice image string. The ID card photo files are opened for preview and never closed. A failed upload either hangs with no feedback or pops the processing dialog up instead of closing it. Uploads should report failure and release the dialog, and submitted data should be complete and correct.

The `decimal` helper builds a BigDecimal from the double's exact binary value before rounding half-up to two places. Its own comment admits that 2.675, stored as 2.67499999…, rounds down to 2.67, and 1.005 becomes 1.0. `BigDecimal.valueOf` goes through the shortest decimal string of the double instead, so values that look like halves round up as users expect. I prefer this to adding an epsilon or formatting by hand because the rest of the method stays the same. A test should pin down 2.675 → 2.68 and 1.005 → 1.01, plus an ordinary value that should not change.

The two loops over `picList` disagree on their bounds. The contract request stops at `picList.size() - 2`. The list probably ends with one placeholder entry for the "add picture" tile, so that bound loses the last real image. I'll use `size() - 1`. The loop that joins `invoiceImg` walks the whole list, and an entry with an empty `pic` still triggers the comma step, which leaves stray separators behind. Skipping entries where `pic` is empty fixes that and keeps the comma logic simple. It also probably covers the same placeholder without relying on its position. A test with one or two real pictures plus a trailing empty one should give a clean comma-joined string and the right contract image count. An empty list should still be safe, because the contract loop's bound is then negative and the body never runs.

For the front and back ID card previews, a FileInputStream is opened to decode the bitmap, and only FileNotFoundException is caught. The stream is never closed. I'll add a finally block in both places that closes `fis` when it is non-null, with the IOException from `close` caught and logged. That matches the existing style and doesn't restructure the blocks. `recIDCard` still runs afterwards either way.

The upload path has two failure gaps. In the listener, when `url` is null the code simply returns, so the caller probably never hears that the upload failed and the dialog stays up. I'll send `mainThreadHandler` an empty message 0 first. I still need to confirm that `handleMessage` treats 0 as the failure or dismiss case. In the outer catch around `BosUtils.uploadFile`, the code currently calls `mProcessingDialog.show()`, which is backwards. It should toast the failure with the exception message and dismiss the dialog.